The survey screens have several robustness problems. An answer whose text is null crashes the completeness check. A GPS question with an empty answer list or a blank first answer crashes when coordinates are parsed. Removing failed image uploads skips the entry that follows each removed one. HTTP 500 responses are never closed. After a survey is edited, the farmer list that was just updated is not persisted. Leaving a survey also logs an "exit without save" analytics event even when a draft is saved. All of these should be made to behave correctly.

The completeness check in BaseDisplayActivity already returns false when surveyAnswer is null. It then calls surveyAnswer.getAnswer().length() without checking getAnswer() for null, so an answer object with no text throws instead of counting as unanswered. A null answer should count as empty, just like a zero-length string. The same idea applies to the type 3 (GPS) branch. Today it only checks that getAnswerList() is non-null and then reads get(0).getAnswer() and splits it. An empty list throws an index exception, and a null answer throws on split. I'll require the list to be non-empty and the first answer to be non-empty, using StringUtil.isNullOrEmpty, before parsing coordinates.

The image cleanup loop walks getAnswerImage() by counter3. When an image has no URL it removes the element at counter3, and the next element shifts into that slot. The loop then increments and skips it. Decrementing counter3 after the removal is the smallest fix that keeps the current loop. Iterating backwards or using an Iterator would also work, but both mean restructuring nested index-based code that also writes images back by index. I'll keep the loop and adjust the index.

In the exit dialog, the draft is saved when questionWithAnswerList is non-null. After that, one of the two "exit without save" events fires unconditionally, picked by survey identifier 52 versus the other. That misreports saved exits. Chaining the identifier check as an else-if onto the save branch means the events fire only when nothing was saved. The 52/73 split itself stays as it is.

For the 500 branches, each OkHttp response that reaches the fixed server-error dialog should be closed so its body and connection are released. The other branches pass the response to a parser, which probably consumes and closes it, but I should verify that. I'll add response.close() at the start of each 500 branch in the submit, edit and related callbacks. One edit-path dialog still uses response.message() after closing. That should be fine, because message() comes from the status line and does not read the body, but it is worth a second look.

In the edit-success path, the code updates user.getFarmerList() in memory, including inserting the farmer at index 0, and then shows the submitted dialog and goes home. It never saves the user, so HomeActivity or a later launch probably sees stale data. I'll call CacheManagerUtil.saveUserData(context, user) right after the list update. The other submit path should be checked for whether it already persists the user the same way.

Tests should cover the following:
- An answer with a null string is reported incomplete, not crashing.
- A type 3 question with an empty list, or a blank first answer, is skipped.
- Two consecutive failed images are both removed.
- Exiting with a draft logs no exit-without-save event.
- The cached user after an edit contains the updated farmer.